When two privacy scheme list pages are open, possibly in different sessions, loading a page in one list overwrites the "encrypt status not '1'" id set that the other list uses. The second list then renders the wrong status column and passes the wrong schemeIds to the export form. Each list page should keep its own set.

Today PrivacySchemeListPlugin holds schemeIds as a static field, so every instance in the JVM shares one set. The nested static PrivacySchemeListDataProvider replaces that field on each non-empty page fetch with the ids whose encrypt status is not '1'. packageData reads the field to render the status column, and the export form receives it as its schemeIds. Whichever list fetched a page last wins, and every other open list then reads that list's ids. I plan to make the field an instance field and turn the data provider into an inner class, so its assignment goes to the enclosing plugin's set. The class comment and the field's doc comment must describe one set per list page. One behaviour stays: an empty page still leaves the previous contents in place. Other code that refers to the provider as a static nested class still needs a look.

The test extends the existing scenario. After the first list `l` has loaded its cells and asserted the statuses, it loads a page in a second list containing only the plain scheme. It then invokes the "tblexport" operation on `l` and asserts that the privacy_scheme_export view's schemeIds custom param is still exactly the singleton of `busy`.